The recent-positions track on the map is meant to show only the last hour of each tracker, but the cutoff is set once at startup. During a long session, older points pile up and the trail grows without limit. The one-hour window should move forward with the current time.

Right now `recentPositions` calls `observeSince` once, with `System.currentTimeMillis() - 3600000L` worked out when the view model is built. The database query keeps that fixed lower bound for the whole session. New rows still arrive, but old rows never drop out. So after a few hours the map shows far more than an hour of history, and the per-tracker grouping in `groupBy { it.trackerId }` keeps growing.

The view model already has `mergeFlow`, which I read as the once-a-second tick carrying the current time. I will drive the query from that tick with `transformLatest` and `emitAll`, so each tick starts a fresh `observeSince(now - 3600000L)` and cancels the previous one. A new insert between ticks still shows up through the live query.

I could instead observe everything and filter by time in memory. That would load the full position history, so a moving database bound is better. The cost is one query restart per second, which probably needs a look if the table is large.

`emitAll` needs a new import, and `transformLatest` is probably already imported. A test should advance the tick with no new inserts and check that a position older than an hour disappears from the map.